Message screen loading is built on a project-specific coroutine wrapper (a TaskScope receiver, CoroutineUtils.withDispatcher, AppDispatchers). This makes the loader hard to call from plain lifecycle coroutines. Loading should be an ordinary suspend function using standard kotlinx.coroutines: all lists load off the main thread, then the screen finishes loading.

Right now messageLoadCoroutine is an extension on TaskScope. It hands a LoadAllListsTask built with the arguments 2 and null to CoroutineUtils.withDispatcher on AppDispatchers.io, and only then calls activity.finishLoading(activity.adapter). Callers have to come through that custom scope. MessageActivity builds a MessageLoadCoroutine object and passes it as the launch block, instead of simply launching in lifecycleScope. I'm dropping the receiver and making this a plain top-level suspend function. The IO hop becomes withContext(Dispatchers.IO) around LoadAllListsTask().run(). That way loadData can call it inside lifecycleScope.launch, and the activity's lifecycle still cancels it.

The ordering comment has to stay true. finishLoading must run after the IO block returns, and since withContext suspends until then, it does. One thing I still need to confirm is that LoadAllListsTask now has a no-arg constructor and a run() method, and that losing the old (2, null) arguments changes no behaviour. The call sites in MessageActivity move with this: the imports and the loadData launch. A test should check that finishLoading runs only after the list load completes, and that it is skipped when the scope is cancelled.